Book rows in the list crash when a book has cover bytes that cannot be decoded as an image, such as corrupt or unsupported data. Such a book should show without a thumbnail, the same as a book with no cover, and the list should keep working.

Right now the holder checks only whether `book.getCover()` returns null. If it returns any byte array, it calls `BitmapFactory.decodeByteArray` and then immediately calls `getHeight()` and `setImageBitmap` on the result. But decodeByteArray returns null when the bytes are not a decodable image, so a corrupt cover ends in a NullPointerException while the row binds. The fix is to decode first and branch on whether a bitmap came out, not on whether bytes exist. That folds "no cover" and "bad cover" into the same path. I could keep the null check on the buffer and add a second null check after decoding. That would repeat the GONE handling, though, and the same row-reuse concern would have to be dealt with twice.

Bad covers need to go through the branch that leaves `thumbnailH` at 0 and hides the thumbnail. That way a recycled row that last showed a real cover gets its earlier minimum height cleared, just as it does for a missing cover. A test should bind a book whose cover is garbage bytes. It should check that there is no crash, that the thumbnail is GONE, and that a row reused from a book with a valid cover loses its earlier height.